In the sign-up fragment, both login result callbacks (the one-click auto-login after registration and the ordinary login) keep a local that holds the login outcome passed to onUserLoginStateChanged, but the local is named "type". It holds a login state such as UNKNOWN or LOGGED_IN, not a type. The misleading name makes these callbacks harder to read and check against the interface's state constants and the nearby comment about state codes. Rename it so each callback reads as what it is, with no change in behaviour.

In both done callbacks, the code hides the progress spinner and starts a local int at UserLoginStateChangedInterface.UNKNOWN. When the UserException is null, it sets the local to LOGGED_IN and shows a success toast. It then passes the local as the last argument to onUserLoginStateChanged, with the user name, the password and false. The comment above the one-click block already speaks of "the state code passed to onUserLoginStateChanged", and the constants are login states, so the name "type" contradicts both. That mismatch is the only problem. Nothing is computed wrongly.

The simplest fix is to rename the local to "state" in both callbacks, so the name matches the comment and the constants it holds. I am not touching the interface or its constants, and the order of the toasts, context.finish(), the loginCallback.done calls and the state report stays as it is. I also leave the existing comment's wording about 0 and 2 alone. Whether those numbers match the constant values still needs a check against the interface, but that check is separate from this rename.

Each local is scoped to its own anonymous callback, so nothing outside these two blocks refers to them, and no other file needs to change. I need to rename every use within each block: the declaration, the assignment on success, and the argument to onUserLoginStateChanged. Otherwise the code will not compile, which makes any miss obvious. A test should confirm that onUserLoginStateChanged still receives LOGGED_IN when the exception is null and UNKNOWN otherwise, on both the one-click and the normal login paths.